The connections settings fragment calls its framework and DI methods by short, unclear names such as Z, g, b, pager.a, m_2.a and g0.a. That makes the screen hard to read and maintain. It also may not build or behave correctly against the real Fragment, ViewPager and Kodein APIs. The fragment should use the standard named members. Settings must still be saved when the view is torn down, the toolbar menu must stay empty, and the view model factory must still be injected. Behaviour must not change.

Today the fragment overrides Z(), calls super.Z() first and then viewModel.saveSettings(). The comment says the base runs before the save. In onCreateView it calls g(true) after binding the view model. It overrides b(Menu) to clear the toolbar, and it registers its ConnectionPageChangeListener through pager.a. The factory is obtained through m_2.a(this, g0.a(new ViewModelTypeRef()), null).a(this, viewModelFactoryProperties[0]), with imports from the p.a.a package. None of these names says what it does, so I read them from context. Z is the view teardown hook, g is setHasOptionsMenu, b is onPrepareOptionsMenu, the pager call adds a page change listener, and the DI chain is Kodein's Instance, TT and provideDelegate.

I rename each one to its real member: onDestroyView, setHasOptionsMenu, onPrepareOptionsMenu, addOnPageChangeListener, KodeinAwareKt.Instance, TypesKt.TT and provideDelegate. I also switch the imports to org.kodein.di. I keep every call order exactly as it is. super.onDestroyView() still runs before saveSettings(). setHasOptionsMenu(true) is still called after the binding and view model are set and before setupViewPager(). The lazy still reads viewModelFactoryProperties[0], which the static block fills first. I am not tempted to rewrite the injection in Kotlin here, because a straight rename keeps behaviour identical.

Other code has to move with this. ViewModelTypeRef must extend Kodein's TypeReference, or TT will not accept it. InterfacesSettingsFragment gets the same treatment. The rest of BaseFragment and its callers probably need a look for the same short names. A test should check that leaving the screen saves the settings once, after the base teardown. It should also check that the menu ends up empty, that switching pages reaches the listener, and that the factory resolves from the Kodein container.